From the marketplace list, tapping a listing and tapping the new-listing button open the generic listing screens instead of the marketplace item screens. Marketplace items should open in the marketplace detail view, and new ones should be created through the marketplace creation flow, so users stay within the marketplace.

Right now `onListingClick` in `MarketplaceListActivity` reads `listing_id` as a string. It starts `ListingDetailActivity` with that string under the extra key "listing_id". The `fabNewListing` button, which is only visible in "browse" mode, starts `ListingEditActivity`. An entry in this list is a marketplace item, so both targets are wrong. The marketplace detail screen probably loads its item by a numeric id under the key "item_id", so I need to convert the string with `toIntOrNull`. The existing `isNotEmpty` guard still applies. For a non-numeric id I fall back to 0, which the detail screen should treat as "no item". That is worth checking there. I also need to confirm the exact extra key and type that `MarketplaceDetailActivity` reads.

The FAB should launch `MarketplaceCreateActivity` instead. A test should assert the launched component and an integer "item_id" for a numeric listing_id, 0 for a non-numeric one, no launch for an empty id, and the create activity launched from the FAB.